The import/export test opens the history screen by calling the activity's open-history method directly, skipping the navigation drawer a user actually goes through. The test should reach history by tapping the drawer's open control and then its history item, so the real user path is covered.

Today ImportExportTest restores a stored value, checks it is shown, and then calls main.openHistory() before reading the next started activity. That checks the history list but never exercises the drawer. HistoryTest and DrawerTest already tap the open_drawer string and then a drawer item, but only after a manual DrawerTest.frame(main) call, because the drawer slides in only when it is drawn. Copying that helper into a third test would spread the workaround further.

I'd rather move frame drawing into Start.settle: on each loop iteration, draw every shown window root that has non-zero width and height onto a bitmap canvas. Then the explicit frame calls and their imports in DrawerTest and HistoryTest can go. With that in place, the import test can use its own keys helper for the two drawer taps, which settle after each tap. The helper currently declares InterruptedException. I'll broaden it to Exception, probably because tap can throw more. The test should still assert that the stored value is listed in the history activity reached this way.